This click listener still goes through in-house helper classes for building result bundles, launching coroutines, pairs, property references and null checks, and the null-check helper takes its arguments in the reverse order from the standard Kotlin one. The same is true of other listeners and lambdas in the app. I want these handlers to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. That makes them readable to anyone who knows those libraries and removes a source of argument-order mistakes. Behaviour must not change: the date picker result, the reader render-mode request and leaving download edit mode all keep working.

The listener switches on a case index. Case 0 checks the DatePickerDialogFragment for null. It pairs args.requestKey with the view model's timestamp and turns that pair into a Bundle through BundleFactory.create, before the result is set and the dialog dismissed. Case 1 launches RequestUpdateRenderMode in the ReaderViewModel's viewModelScope through CoroutineLauncher.launch(scope, null, null, block, 3). The default case just calls setEditMode(false) on the DownloadsOverviewFragment's view model. Every case starts with Intrinsics.checkNotNullParameter("this$0", fragment), which puts the name before the value. The imported Pair, KProperty and Intrinsics live under app.* rather than kotlin.*.

The problem is that these wrappers hide what actually runs. The launch call passes two nulls and a trailing 3. That trailing 3 is probably a mask meaning "use the defaults for context and start", but a reader cannot tell without opening CoroutineLauncher. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what that mask selects. I'll build the bundle with BundleKt.bundleOf and use kotlin.Pair, because bundleOf wants the standard pair type. I'll switch to kotlin.jvm.internal.Intrinsics and flip the null-check arguments to (value, name). I could keep the wrappers and only fix the argument order, but then every call site still depends on a private layer that mirrors the standard library. Replacing them throughout is cleaner, and the same swap has to happen in the other listeners and lambdas that use the shims.

I need to be careful in a few places. The scope still has to come from ViewModelKt.getViewModelScope, so the coroutine still outlives the click and is cancelled with the view model, as the comment says. The null check must get the value first, or the call would not compile, because the standard helper's second parameter is a String. DatePickerDialogFragment.delegatedProperties and DownloadsOverviewFragment.bindingDelegates are assigned to KProperty<Object>[] here. Their declared types probably need to become kotlin.reflect.KProperty as well, and that still needs a look. Once nothing else refers to the app.* shim classes they can likely go, but I'll check for other users first.

Tests should cover each case. For case 0, the result bundle must hold the timestamp under requestKey, and the result must be set before dismiss. For case 1, clicking must start RequestUpdateRenderMode in the view model's scope, and that job must be cancelled when the view model is cleared. For the default case, clicking must leave edit mode and nothing else. A null fragment reference should still throw from the null check, with "this$0" as the parameter name.